The jobs-instance navigator still builds its table context in the old style: its init method fetches the resource-loader service from the user session context and passes it to an abstract createTableContext that returns nothing. The other navigators (resources, job streams, workstations) have moved to a signature that takes the table icon and returns the table viewer context. Bring the jobs-instance navigator onto that same contract, so subclasses implement one consistent createTableContext across all navigators. The table icon should be the standard table icon, and this navigator should no longer depend on the resource-loader service.

Today init(JSEngine) gets the IFmkContext from JcUserSession, looks up IFmkResourceLoaderService, and keeps it in a local called reloader. The only use of that local is the later createTableContext(navCtx, reloader) call, and the abstract method is declared void with a reloader parameter. Sibling navigators such as JsResourceNavigator, JsJobStreamNavigator and JsWorkstationNavigator each declare their own abstract createTableContext(ScNavigationContext, ImageIcon) that returns a FulDefaultTableViewerContext. Those per-class declarations are being dropped, probably because the shared base now carries the contract. That leaves this class as the one that disagrees.

The fix is to change the abstract signature here to return FulDefaultTableViewerContext and take an ImageIcon. In init I pass GraphicService.getImageIcon(GraphicService.ICON_TABLE_P) as the icon. The reloader local and its service lookup go away. The IFmkResourceLoaderService import goes too, replaced by the FulDefaultTableViewerContext import. The ctx local stays, since later code may still use it; I need to check that. I also have to update the @see reference and the javadoc for the new parameter and the return value. I could keep the resource loader and derive the icon from it inside subclasses, but that would leave two contracts alive. Passing the icon in matches what the siblings already expect. init ignores the returned context, just as it did before, and the subclass still sets the context itself.

Every concrete subclass of this navigator must switch to the new signature. Otherwise it will fail to compile. ImageIcon must be imported here; I need to confirm that it is. A test should construct a concrete subclass, call init, and check two things: that createTableContext receives a non-null table icon, and that the navigation context still ends up set.